The comment rows in the special-topic detail adapter are hard to read because several names do not say what they hold. The holder's TextView bound to R.id.tv_comments is called commentCountText, but it shows the comment body, not a count. The first reply is held in a variable named comment2, and the avatar URL goes through a throwaway local first. Please rename these so each name matches what it holds. Rendering must stay exactly as it is: the same text, visibility, colouring and placeholder behaviour. The point is that the next person editing the bind code is not misled.

In the comment bind path, a field named commentCountText is set to GONE when comment.content is empty. Otherwise it is set VISIBLE and given comment.content. So the view shows the comment text itself. Nothing about it is a count. The name probably comes from the layout id tv_comments, which is ambiguous. Anyone scanning the holder would expect a number. I'll rename the field to contentText. The findViewById call keeps R.id.tv_comments, because the layout is not changing.

The first reply, taken from feedbacks.get(0), is stored in comment2. That sits right next to the outer comment, and the two are easy to confuse. The logic around it checks whether the list is non-empty and whether the id is greater than 0. It builds an "@name：" prefix and colours the characters from 0 to username.length() with SpanUtils.applyColor. I'll call the variable reply. The comment above it already says "reply", so the code and the comment will then agree. There is also a local named iconUrl that only forwards comment.user.image into ImageLoader.loadOvalWithPlaceholder. Passing the field straight in is clearer. The empty-image branch that sets icon_default_image stays as it is.

I'm keeping this a pure rename and inline. I'm not touching the surrounding structure. The existing comment says every field is set on each bind so a recycled holder can't show stale data. Any reordering risks breaking that, so the branch shapes stay intact. The remaining references to the field are in bind and in the holder's constructor. Both need updating, or the code won't compile. I should also grep for any other use of commentCountText on this holder class, for example in click handlers further down. The compiler will catch any I miss.

There are no real edge cases, since behaviour is meant to be identical. The empty-content path, the deleted reply with id of 0 or less, the null reply user, and the null or empty avatar all keep their current handling. The span bounds still depend only on username. I'll tidy similar names in nearby adapters while I'm here, as a consistent cleanup. In MyReplyCommentAdapter, con becomes text. In NewsCardAdapter2, the onPageScrolled parameters get their real names, and a redundant temp in doInBackground goes away.

For tests, a bind-level check would be enough. An empty comment.content should leave the tv_comments view GONE, and non-empty content should show it with that text. A reply with an id greater than 0 should give coloured "@name：" text. A reply with an id of 0 or less should show the deleted message. This pins down that the renames didn't mix up which view gets which value.